The entry repository saves a day's page under several names: `setArchived`, `saveEntryDraft` and `saveEntry`. All three do the same write. `setArchived` suggests archiving, which it does not do, and that misleads readers. Callers should use a single, accurately named save operation.

In `EntryRepository`, `setArchived(id, draft)` is the real implementation. It syncs the entry in a transaction, deletes the files left over from the media lists, and signals a change if anything changed. `saveEntry` and `saveEntryDraft` are one-line aliases of it, kept alongside other alias names. The note editor view model calls `saveEntryDraft` in three places: the debounced autosave, the save before a recording is attached, and the final save on clear. Other jobs, handlers and check scenarios call `setArchived`. Nothing about the behaviour is wrong. The names are the problem.

I'll make `saveEntry(day, draft)` the real method, drop both aliases, and point every caller at it, including `handlePublish`. I could instead keep `saveEntryDraft` as the editor's name, but one name that says "save" is clearer. Because the body doesn't change, behaviour should stay identical. The existing scenarios already cover this by saving and then reading back the body or versions. The compiler will flag any caller I miss.

There is one leftover to check: the comment in `saveDurationJob` still says "Archived first", and it should probably be reworded.